The app is gaining a reminder at start for accounts without a running package, and the warning tests expect a sign-in to end on home with that reminder dismissed. The payment tests (package list, history, cancel, phone account, phone card, ClipTV code, Visa) all sign in through the general TV test driver and then open a payment screen, so they now pass through that reminder flow. They should keep opening payment screens for a signed-in account in one consistent way, without each test dealing with the reminder itself.

Today every payment test seeds the backend first, with setTrial or setPaid, then calls Tv.signedIn(phone) and opens a payment activity with Screens.intent. Tv.signedIn is the shared driver's sign-in, and the new WarningTest relies on it ending on home once the reminder for an account without a running package is dismissed. Whatever the payment tests need from sign-in now differs from what the warning tests need from it, so they should not share one helper whose behaviour is tuned for the reminder.

I'll give the payment package a sign-in of its own in Screens, next to intent, choose, text and view, which these tests already import statically. Each test then calls signedIn(phone) instead of Tv.signedIn(phone). The helper should still return the Tv, so open(...) chains as before. Putting it in Screens rather than special-casing Tv keeps the driver's meaning stable for the warning work, and lets any reminder handling specific to payment screens live in one place. In this file that covers the package list test, the paid-account change-package test and the history test. The other payment test classes get the same import and call swap. ClipTvCodePaymentTest also changes the keys it presses, CancelPaymentPackageTest splits its down and ok presses around an idle and a snapshot, and the exact effect of those changes still needs a look when I run them.

Edge cases are trial accounts versus paid ones. Both are seeded before sign-in, so the helper must not reset that state. The tests should pin down that each payment screen opens for the seeded account, showing "Choose a package" or "Change package". They should also check that the history still lists the backend's transactions newest first, with nothing from the reminder in the way.